The race scene reads the HUD, racers and its text helper through names that do not match what those parts are. The top and bottom bar heights are called a HUD height and a bottom margin. The mini-map's player icon is treated as a speedometer boost sprite. A lap comparison is called a gap. The racer tag builds its label from the rider's number instead of the rider's short name. Other screens that use the same APIs are being brought into line as well. The scene should use the real parts, show the intended tag label, and have comments that describe what is actually drawn.

Today the scene builds its racer tags with a TextBuffer, calling append("#") and then grow(racer.rider.number). In setup it calls the HUD's setup first, then initializes the VoiceRenderer car physics. It passes track.hudHeight as the top bound and getHeight2() minus track.bottomMargin as the bottom bound. The shade frame next to a tag is chosen from playerCar.gapTo(racer, 0). The label under the player car is the HUD speedometer's boostSprite, and its comment describes it as such. Every one of these names misdescribes what it points at. The two HUD values are really the top and bottom bar heights. The sprite is the mini-map's player icon. The comparison counts laps ahead.

The fix is to use the HUD's real members directly, not to add local aliases that keep the old meanings. The bounds now come from track.lp_ht_2 and track.lp_ht. The icon now comes from track.ml.positionSprite. The comparison becomes lapsAhead. The text helper becomes a ByteBuilder, and the tag appends rider.shortName after the "#". The names lp_ht_2 and lp_ht are unclear, so the comment that explains why setup must run first should say plainly which bar height each one is. The TutorialScreen and TimingController callers use the same members, and they are moving to the same names alongside this file.

The paint path currently calls track.draw() between the tag sprites and the track sprites. In the HUD's current API that call is release(). I am keeping the call at the same point in the sequence, but I still need to check that release() covers what the old call did in that spot.

Several things stay exactly as they are. The layout math under the player car does not change: the icon is centred on the car's x, and it sits below the car by half the summed frame heights plus 4. The documented example of a car at (100, 80) that is 20 high with a 10x6 sprite should still give (95, 97). Nothing is drawn when the player's phase is 0 or no player was added. For the shade, frame 0 is still painted when the value is negative, and nothing is painted at 0. The only difference is that the number is now explicitly a lap difference, so cars on the same lap get no shade. The setup ordering constraint also still holds, because getCarRects and the physics bounds both read values that the HUD's setup fills in.

A test should pin down five things. The physics bounds must equal the top bar height and the screen height minus the bottom bar height. The tag text must be "#" followed by the rider's short name. The mini-map icon must land at (95, 97) for the documented example. The shade frame must follow the sign of lapsAhead, with no shade at 0. Nothing must be painted when the player car is missing.